SecretStore's AES key, made on first setup and again after twelve hours, is not in the text form the rest of the crypto code expects, so report encryption under it can fail. Both paths should produce the same usable key text.

SecretStore builds its AES key in two places. One is the initial setup, once a device id is in hand. The other is the refresh that runs when more than 1000 * 60 * 60 * 12 ms have passed since the stored timestamp. Both call CryptoManager's generateKey for AES, RSA-encrypt the result under the device id, and store it. The ciphers now take their key as text, hex per the Base64Codec helper, and decode it before use. HmacSha256Cipher, for example, returns an empty string when the decoded key is empty. So the stored key has to be in that text form.

I'll switch both sites to CryptoManager's keyToString for AES, so a fresh key comes back already as text. I'll keep the RSA wrap, setTimestamp and setAesKey calls as they are, and change both sites together so the first setup and the refresh can't drift apart. Whether other generateKey callers need the same change still needs a look. A test should check that the key stored in each path decodes to a non-empty byte array. It should also check that after the refresh a new key replaces the old one but keeps the same form, and that a request encrypted with it yields non-empty output.